Callers of the Play services client base class reach it through the opaque name `com.google.android.gms.common.internal.a`, with members like `m`, `w`, `o` and `r`. This makes connection-failure and module-install code hard to read and maintain. Callers should use a descriptive class and member names instead.

In `TaggedWrapper.onConnectionFailed`, I cast `this.target` to the fully qualified `com.google.android.gms.common.internal.a`. On success, meaning `errorCode == 0`, I call `client.m(null, client.w)`. Otherwise I read `client.o` as a `MultiRoleHolder` and forward the result to its `ConnectionResultListener` delegate. None of these names says what it is. From how they are used, `m` probably fetches the remote service with a set of scopes, `w` holds those scopes, and `o` holds the connection-failure listener. `MultiRoleHolder.accept` calls `r()` to get the bound service, so that is probably a service getter.

I am giving the class a real name, `BaseGmsClient`, with `getRemoteService`, `scopes`, `connectionFailedListener` and `getService`. I am not adding local helpers or comments at each call site, because then every caller would have to keep working around the bad names. This is a pure rename, so behaviour must not change. The success check, the null check on the holder and the listener dispatch all stay exactly as they are. Every other reference to the old class and its members also needs updating, and that still needs a full project search. A build plus the existing connection-failure paths should confirm that nothing shifted.